The home banner carousel misbehaves after its banners are refreshed. Old images pile up or the wrong page gets torn down. Tapping a banner that has no matching destination can also crash the app. Refreshing the banners should show exactly the new set, and tapping an unhandled banner should do nothing.

Right now setBannerList replaces bannerBeans but appends a fresh ImageView for each banner to viewList without clearing it. After a second load, viewList holds stale views from the earlier list, and positions no longer line up with bannerBeans. destroyItem makes this worse because it removes viewList.get(position) instead of the object ViewPager handed back. Once the list changes, that index can point at a view that was never added, and the real one stays attached. I'll clear viewList at the start of setBannerList. destroyItem will remove the passed object cast to View, since that is exactly what instantiateItem returned, so it stays correct whatever viewList holds.

In the click listener, the Intent only gets a class set in certain branches. Any other banner type reaches startActivity with no component, which probably throws. I'll start the activity only when intent.getComponent() is non-null. Tests should check that viewList's size matches the new list after a reload, and that tapping an unrecognized banner type doesn't crash.